Lookups in ArgumentTypeCache still carry explicit (TypeRef) casts on the result of cache.get in MultiAdapter and in several similar registration paths. These casts add noise and hide that the cache is already typed. They should go, with no change in behavior.

In MultiAdapter, the holder and Integer argument types are read with ArgumentTypeCache.cache.get and cast straight to TypeRef. On a miss (null), the code resolves the type through Converters and falls back to building a TypeRef directly if that throws. Judging by the other call sites losing the same cast, the cache is probably declared with TypeRef values, so the cast does nothing. I'll drop it at both lookups and leave the null checks, the resolution path and the Pair keys alone.

The same cleanup applies in VariantHolder, LifecycleObserverRegistrar, CrashReportStore and AdmissionBridge, along with nearby casts that also look unneeded, such as the KSerializer cast and the extra Object casts. I should confirm the cache's declared generic type, because if it were a raw Map the code would stop compiling. No behavior changes, so compiling cleanly and the existing cache hit/miss tests are enough.